DownloadActivity creates a KaiGuanTask and a CountDownTimer and assigns each to a local variable that is never read afterward. These variables trigger unused-variable lint warnings and make the code harder to follow. The objects should be created without the needless names, and behavior must stay the same.

Inside firstKg's callback, the code creates a KaiGuanTask from DownloadActivity.this, the message and a CheckCallback that calls outJump, and stores it in kaiGuanTask. Farther down, after the branch that calls goToWeb(url) and returns, it builds an anonymous CountDownTimer and stores it in timer. Neither local is used again in these lines. The simple fix is to drop the declarations and keep the bare construction expressions. That leaves the constructor arguments and the anonymous overrides untouched, so nothing changes at runtime.

One thing still needs a check. The construction need not be followed directly by a chained call, such as .start() for the timer. Even if it isn't, the expression alone compiles as a statement, so I would not have to keep the variable. The constructor arguments stay as they are, with 100 as the total time and 10 * 1000 as the interval. There is nothing specific to test beyond a clean build and the same download-and-jump behavior as before.